Every place that schedules work on the main thread or on the analytics handler has to cast the object it gets to android.os.Handler before it can call post. The pattern is repeated across the analytics tracker, the core internals, the core cache and the context detection manager. It is noisy and easy to get wrong: if the object behind the accessor ever changes, every cast compiles and then fails only at runtime. Posting should type-check directly at each call site, with no casts and no Handler imports kept just for them. The behaviour of every posted task stays exactly the same.

Today AnalyticsTracker posts every event through its handler field, and each method writes the same cast to Handler before calling post. That covers flow success, SDK disable, opt-in and opt-out, element seen, flow start and stop, language change, element action, flow disable, crash events, flushCachedEvents and flushPendingEventsInQueue. Elsewhere, LeapCoreInternal.updateScale, LeapCoreCache when it stores the web view reference, and ContextDetectionManager in onActivityResume, the pause path and retryDetection all cast the result of appExecutors.mainThread() to Handler. The casts exist only because the declared type cannot post. Somewhere, whether in AppExecutors or in how the tracker's field is declared, the static type has been widened to something without post.

Each cast is an unchecked promise. If the object behind mainThread() or the tracker's handler is not really a Handler, the failure shows up as a ClassCastException the first time an event fires or an activity resumes, far from where the wrong object was created. Making the declared type carry post moves that mistake to compile time, and the call sites get shorter.

I could add a small helper in each class that does the cast once. That still leaves a runtime cast and a second name to route through. The cleaner route is to fix the declared type at its source, in AppExecutors' main-thread accessor and in whatever type the tracker's handler field is declared with, so a plain handler.post(...) or mainThread().post(...) compiles. After that I drop the casts and the android.os.Handler imports that were only there for them. I need to check the field declaration in AnalyticsTracker and its constructor wiring. Once the import goes, nothing in the file should name Handler by its simple name. If the field is typed Handler through that import, the file stops compiling until the declaration is reconciled with the new type.

The Runnable bodies themselves must not change. In particular, lastKey is still set on the calling thread before posting in the element_seen and flow_start paths, which is what suppresses a repeat before the first event is built. The early returns in front of each post stay where they are: isProjectParamMissing, the language-equals-previousLanguage check, the null crashInfo check and the isQueueEmpty check. If the new type's post returns a value, for example a boolean like Handler's, no caller uses it now, so ignoring it is fine.

Beyond these four classes, I need to search the project for any other cast of mainThread() or of the tracker handler to Handler. Those casts would now be redundant, and I should also make sure no test or consumer depends on the old declared type. If any code assigns mainThread() to a variable of the old wider type, that still works, because narrowing the return type is source-compatible for readers. Anything implementing or overriding the accessor has to follow the new signature.

For tests, I want a unit test that builds AnalyticsTracker with a controllable handler or executor, triggers each public event method, and checks that exactly one task is posted and that running it produces the expected event name ("flow_start", "element_seen", "flow_language_change" and so on). A second check should confirm that a repeated element_seen or flow_start with the same key posts nothing, and that a missing project param posts nothing. On the context detection side, onActivityResume and retryDetection should still post their work to the main thread.